The API access list screen currently offers only a first form: a title, Back, a button to add a method and one to open the info dialog. Everything else the screen will need, such as navigation option setup, back, click and info handlers, per-method click, edit and select callbacks, and recomposition of the list and of each method item, has no entry point yet. Other parts of the app cannot compile against it. The full set of entry points should exist with their final signatures, typed on the list UI state and access-method settings. Any call before the behaviour is built should fail loudly.

Right now ApiAccessListScreenKt holds only the first-form composable. It draws the title, a Back action, and buttons that navigate to adding a method and to ApiAccessMethodInfoDialogDestination, with lambdas that return Unit.INSTANCE. Nothing on the class configures navigation options, reacts to a particular access method, or recomposes the list or its items. Code that wants to reach those pieces has nothing to bind to.

I want to lay down the whole surface at once instead of growing it piece by piece. There are three option configurators that take a NavOptionsScope: launch, nav and pop. There are Navigator-taking helpers, the no-argument back, click and info handlers, and a recomposeScreen(Navigator, int, Composer, int) restart entry. On the list side there are callbacks keyed on ApiAccessMethodSetting, plus a forwarder that passes a setting into a Function1. There are also recompose entries for the whole ApiAccessListUiState and for a single method item. Two of the Navigator helpers are named just d and e, and their purpose is unclear. I keep those names so that anything already referring to them lines up. Every method returns Object and throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer that to empty bodies returning Unit, because a silent no-op would hide a wiring mistake at runtime, and a loud throw points straight at the unfinished piece.

For this I need imports for NavOptionsScope, Function1, ApiAccessListUiState and ApiAccessMethodSetting. Composer is used in the new signatures and is probably imported already for the existing composable, but I should confirm that. The existing composable itself stays exactly as it is. The same treatment seems to be going onto the Welcome, Filter and Account screen classes, so the naming and the throw message should match across them.

A test should check through reflection that each declared method exists with the exact parameter types listed above and is public and static. It should also check that invoking any of them raises UnsupportedOperationException carrying "GAP-SKELETON". Finally, it should confirm that the first-form composable still renders its title, Back and both buttons unchanged.